Text drawn through the HPGL graphics layer lands in the wrong place. Each label should be laid out at the same final coordinates used for the rest of the drawing. Today the positions don't line up, so labels are offset from their intended anchor points.

When writing text, the loop steps through `enpts` two values at a time and passes each x/y pair to `childPainter.layoutText`. The first glyph from each layout becomes an element in `graphicsTarget`. The font is already rescaled by `unitScaleY` and `scaleY` just before the loop. That suggests the anchors should be in the same converted space, but `enpts` probably holds coordinates before that conversion. The matching converted coordinates seem to sit at the end of `npts`, which is at least as long as `enpts`.

So I keep the iteration count the same but read from `npts`. I start at `npts.length - enpts.length` and go to `npts.length`, stepping by 2. That takes the last `enpts.length` entries, assuming they correspond pair for pair and `enpts.length` is even. I still need to confirm how `npts` is built so the offset really lines up with `enpts`. A test should draw text at a known point under non-unit scaling and check that the glyph element's position equals the converted coordinate.